Unbookmarking a riddle on the favourites screen and then returning to the riddle list can leave the row still marked as a favourite. This happens when ads are shown and something, such as a share prompt, has suppressed the next resume. Returning to the list should always show the current bookmark state, whether or not ads are involved.

In onResume, the pendingResumeReload check sits inside the !isPurchased block, under !skipNextResume. So a resume that skips the banner also drops the data reload. pendingResumeReload stays set until a later resume gets past that check, and on purchased builds that later resume can never come. The comment on skipNextResume even says it skips reloading the data. The list therefore shows stale bookmark marks after the user changes favourites elsewhere. Skipping is really only about the banner, so I'll move the reload ahead of the ad branch. That makes it independent of both isPurchased and skipNextResume. It still clears the flag before calling loadDataWithDialog, so repeated resumes don't start a second load. The comments need trimming to say the flag now gates only the banner. The alternative is to keep the reload where it is and special-case skipNextResume, but that would still leave the purchased path unhandled.

The same problem exists in the other list activity, where needsReload sits below the adDisabled early return and the skipResume return. It needs the same reordering. In tests, I'd open the list, bookmark a row, and unbookmark it on the favourites screen while the application's isDialogShowing is true, which probably triggers the skip. Then I'd pause and resume the list, and assert that the row's favourite icon no longer has a colour filter.